Favorite lookups in CacheStore build CacheKey values whose second and third fields hold the cached file's etag and content type. Everywhere else those slots carry the item's unique id and parent unique id, and favorite entries without a cached file list them that way too. Favorites therefore surface the wrong identifiers. They should carry the cached file's unique id and parent unique id. The misleading boolean parameter name on getTotalSize should also be fixed.

When a favorite is resolved, the code looks up the cached file by the favorite's cache id and returns a CacheKey. That key takes the favorite's remote path, then cacheFile.getEtag() and cacheFile.getContentType(), each null when no file is cached. A comment admits this departs from the meaning the fields have elsewhere. CacheKey and CacheFile are being reshaped so the two fields are uniqueId and parentUniqueId. Once that lands, the etag/content-type getters no longer exist, so this call has to use getUniqueId() and getParentUniqueId(). I keep the null guard so an absent cached file still yields null ids. Equality and hashing on CacheKey ignore these fields, so set membership stays the same. listAllEntries, which reads the key's unique ids only when no file is cached, still gets null values for those favorites this way.

getTotalSize's flag is called tracked, but true actually sums files that no favorite references. Renaming it to notFavorited matches the behaviour without changing the query. The redundant ternary with its unreachable null branch stays as is. Callers still need a look to confirm they pass the intended polarity. A test should resolve a favorite with a cached file and assert the key's ids equal the file's unique id and parent unique id. It should also check that both are null when no file is cached.